ErrorPresenter still depends on the old billing.AccountService, while the rest of the app is moving its account-service wiring to a single account service class. The presenter has to work against that class and against the current navigator API. Otherwise dismissing an error dialog can no longer trigger an account refresh, reload the screen or close it, and the call sites that build the presenter fall out of step.

Right now ErrorPresenter keeps a public eventBus field typed as billing.AccountService and takes that type in its constructor. In dismissDialog, when refresh is true it calls eventBus.refresh() and subscribes a UnitSubscriber without keeping the subscription. It then nulls the dialog field. After that it calls either navigator.reload() or navigator.close(null), depending on reload. The account service I'm switching to is app.billing.OpalAccountService, and its sync call is syncAccount(). CardView2's current methods are refresh() and a close() with no arguments. So the field, the constructor parameter, the import and those three calls all move together. I keep the field name eventBus so nothing that reads the public field breaks.

The behaviour should stay the same. A failed sync is still only logged through UnitSubscriber, the dialog is still cleared every time, and refresh and reload still work independently of each other. The constructor's callers need updating too: BlockOrTransferCardActivity and ComponentProvider, which goes through SurfaceFactory.provideErrorPresenter and therefore needs @JvmStatic. I still need to check the argument order OpalAccountService expects at each call site. A test should cover all four refresh/reload combinations: syncAccount is called only when refresh is true, refresh() versus close() follows reload, and dialog always ends up null.